The news detail screen's zoom observer no longer compiles against the current project layout. NewsDetailActivity's companion is now named Launcher and its view model is ToastUtils from the webview binding package. Preferences has moved to the remote settings package, and the observers now implement AndroidX's Observer. ZoomObserver needs to match these so that text zoom keeps working on the detail page.

ZoomObserver implements the old support.lifecycle.Observer. It reads NewsDetailActivity.companion and gets the zoom level through Preferences.logTag and Preferences.getInstance(). It also uses ToastUtils as the view model type without importing it. On the Kotlin side, NewsDetailActivity now declares "companion object Launcher", and its viewModel is typed ToastUtils from app.client.feature.news.webview.binding. The sibling observers (Title, Progress, Visibility, InverseVisibility) already move to androidx.lifecycle.Observer and NewsDetailActivity.Launcher. ZoomObserver should follow the same pattern so all the binding callbacks stay consistent and register with the activity's LiveData.

I switch the Observer import and the @Override comment, and reference NewsDetailActivity.Launcher. I import Preferences from support.config.remote.settings and add the ToastUtils import. The new Preferences looks like a Kotlin class whose singleton sits on its companion, so from Java the call becomes Preferences.Companion.getInstance().getTextZoomLevel(). The unused local keeps the Companion type. The rest of onChanged stays as it is, including the null-binding check. A test should confirm that a changed Outcome applies the stored text zoom level to the web view, and that the observer registers with AndroidX LiveData.